Listener classes in the ui packages downcast their host's mPresenter to a concrete presenter type before every call. The cast is noise, forces an extra import per file, and hides type mismatches until runtime. The calls should go through the presenter's declared type so mistakes show up at compile time.

In MessageAdapterClickListener, the click handler builds a map with userId and type 1, then calls getMessages(map, pos) through `((MessagePresenter) fragment.mPresenter)`. The cast exists because mPresenter is probably declared with a generic or base type in the fragment's base class, so callers had to narrow it by hand. If the fragment's field already carries MessagePresenter as its type parameter, as MainActivity's BaseActivity<MainPresenter> suggests for activities, the cast does nothing at compile time. It can only fail at runtime with a ClassCastException. Dropping it moves that check to the compiler.

I'll remove the cast and the now-unused MessagePresenter import. The map contents and the pos argument stay the same. The same pattern repeats across many listeners for activities and fragments, so they all change together. I still need to confirm that each host's base class is parameterised with the right presenter. Otherwise the bare call won't compile. A compile of the module is the real test. A behavioural check should confirm getMessages still receives type 1, the userId, and the original position.